When AnnotateIncidentsParameters is parsed with an unrecognized number in an enum field such as field 3, the field still counts as present. Re-serializing then writes a stale value next to the preserved unknown bytes. Round trips should reproduce the input bytes exactly.

In mergeFrom, tag 24 (field 3) sets presenceBits |= 64 before the varint is read and checked, and tag 160 sets presenceBits |= 4 in the same way. When a number is rejected, the position saved in oldPosition24 or oldPosition160 is handed back to input, and storeUnknownField keeps the raw varint. That part is correct. The problem is that the presence bit is already set, so the field counts as present while still holding its previous value, and serialization emits it alongside the unknown copy.

The fix is to drop the early bit set and let only an accepted value mark the field present. I still need to confirm that the accepted branch of each case sets its bit. Clearing the bit after a rejection would be wrong, because a valid earlier occurrence may already have set it.

Several other messages have the same early-bit pattern. Those include ExperienceCategoricalQuery, both Authenticator messages, and CardConfigParameter, which clears valueCase early. They get the same treatment, and the explanatory comments are updated to match.

A round-trip test should pin this down. Parsing {24, 3} and serializing it again must return exactly those bytes. Tag 160 deserves a look too.